When refreshing a social network access token fails during crossposting setup, the error is silently dropped and the listener never hears about it. That network's crosspost then never resolves, so the flow likely stalls. A failed refresh should be reported so the caller can treat that network as failed and finish.

CrossPostingRequestController issues three server calls and only forwards successes. Both token-refresh callbacks have empty onError bodies, and the class comment says all errors are ignored. The listener only gets onAccessTokenRefreshed, so on failure it waits on a token that never arrives. CrossPostingHandler probably never reaches its completion check for that network, and for Facebook it probably never moves on to VK.

I'll add onAccessTokenRefreshFailed(SocialNetworkIdentifier) to Listener and call it from both refresh onError handlers, passing the same socialNetwork the success path uses. I could reuse onAccessTokenRefreshed with a null token instead, but then the handler would have to null-check before posting, and that is easy to get wrong. The user social call stays silent, and I'll update the class comment to say so. Every Listener implementation needs the new method. CrossPostingHandler marks the network disabled, goes on to VK after a Facebook failure, and calls checkCrossPostingCompleted. Tests should force an error on each refresh call and check that the failure callback fires once with the right network, and that a user social error still triggers nothing.